On the wallet screen, a guest who is not signed in has no recharge products. Tapping the recharge button there should show the usual "请选择充值套餐" message, just as it does for a signed-in user who has not picked a package. The test should pin this down.

The button handler in WalletActivity reads the checked models through binding.rv.bindingAdapter. For a guest, the screen shows "请先登录", and the list probably never gets an adapter. If so, the bindingAdapter extension throws instead of returning an empty selection, so the empty branch that should show "请选择充值套餐" is never reached. I want the lookup to allow a missing adapter. I cast rv.adapter with as? to com.drake.brv.BindingAdapter and fall back to orEmpty(). That way the existing when branches handle a guest exactly like a user who picked nothing. I don't need a separate guest check in the handler.

In the test, the empty-click check now runs on a guest wallet opened before signIn. The test asserts the login toast, then clicks the button and expects "请选择充值套餐". The signed-in part of the test then only waits for products, picks row 0, and goes on.